The SOAP exchange thread crashes with a NullPointerException when it is started without one of the -a, -u, -p or -t options. This happens while the options are being read, before any exchange runs, so a caller cannot see which option was missing. These four values should be trimmed when present and simply left unset when absent. Also, the journal written for a 302 error contains a blank extra entry in front of the real one. That entry is noise for anyone reading the communication log, and each 302 error should record exactly one entry.

When the thread starts, it reads the command-line options into `app`. For -a, -u, -p and -t it calls `options.getProperty(...)` and then `.trim()` on the result with no check. `Properties.getProperty` returns null for a key that was not given, so leaving out any of these four throws during setup. The comment on -l just below shows that optional options are expected and that -l already handles its absence. These four do not, so the failure comes from dereferencing the value, not from anything further on.

The smallest fix is to test each property for null before trimming. Absent becomes null and present becomes the trimmed string. I could store an empty string the way -l does. But the -l comment justifies the empty string by how the `typeLot` comparisons in `doEnvoiLot` fall through, and nothing like that applies to agency number, user code, password or function. Keeping null leaves "not supplied" distinguishable from "supplied but blank". Places that read `app.noAgence`, `app.codeAgence`, `app.passeAgence` and `app.fonction` still need a look, to make sure a null there produces a clear failure rather than a later crash. I am not changing those in this pass. Calling `getProperty` twice per option is a bit wasteful, but it is cheap and keeps each assignment on one line next to its neighbours.

The second fault is in `error302LogEvent`. It calls `logComm.addLog()`, then immediately calls it again and overwrites `log`. The `addLog` default on `LogCommExt` creates a new `LogCommItem`, attaches a new `Log`, appends the item to the journal, and returns the log. Each call therefore really adds an entry. The first one is never filled, so the journal gets an empty entry before the ERREUR entry. Dropping the second call keeps a single entry, which is the one that receives action "ERREUR", context `ClientRamq.ERROR302` and message `ClientRamq.CONTACTRAMQ_CHECK`.

While I am in this file, I also want to tidy the repeated fully qualified `ca.ralvivio.ramq2.ReadXML` constructions. They appear in each exchange method that decodes the error code with `readErreur`, including both the ActiverIDMachine and ConfirmerIDMachine steps. I will write them as plain `ReadXML`. For this to compile and keep the same behaviour, the simple name must resolve to the class that provides `readErreur(String, LogComm)`. Probably that means an import of the ramq2 class, and I need to check that nothing else named `ReadXML` in this file's own package would shadow it. Behaviour should not change here; this is only a readability change.

For edge cases, an option given with surrounding spaces should still be trimmed as before. An option given as an empty or whitespace-only string becomes "", not null. The -l handling and the deletion of `ClientRamq.RESULTXML` before option parsing stay as they are.

Tests should pin these down. First, setting up the exchange with a `Properties` that lacks a, u, p and t throws nothing and leaves those four fields null. Second, values with padding come out trimmed. Third, after `error302LogEvent`, the `LogComm` has gained exactly one item, and that item's log carries the ERREUR action, the 302 context and the contact message, with no blank entry before it. A test that the exchange methods still log the same errors for a known error code would confirm that the `ReadXML` renaming changes nothing.